The ticket detail screen no longer sets its header background for coupon types 1, 2 and 3, because the header binding field the fragment uses no longer matches the layout's generated binding. The code fails to build. Each of these types should again get its own header background. Other types should keep the layout's default background.

In TicketDetailFragment, the header background depends on ticket.couponType. Type 1 uses hike_bg, type 2 uses cash_back_bg and type 3 uses coupon_orange_bg. Any other type is left alone and keeps the layout's default. All three branches call setBackgroundResource on headerBinding.backgroundLayout. The header binding now exposes that view as reBackgoud, so those references no longer resolve. Other fragments and adapters are being brought in line with renamed binding members in the same way, for example setClickListener becoming setFragment and logoImage becoming iconView.

The smallest fix is to point the three branches at reBackgoud and leave the branch logic and drawables as they are. The name is oddly spelled, but it is the one the binding offers, so I use it rather than renaming the layout id. Renaming the id would ripple into other places that still need a look. A test should check that types 1–3 set the matching drawable on that view and that any other type leaves it untouched.